The gallery's edit action no longer fits the reorganised client. The client now keeps the open editor in its docking layout, switches between workspaces instead of modes, and gives the interior manager dialog its data from new places. Editing the gallery should still work as before. Unsaved work in the open editor should trigger a prompt to save it first. The interior manager dialog should open with the gallery's current room preselected. A chosen interior should open in the construction workspace.

Today the action asks the project controller whether there are changes and whether the current project is saved. If it is not saved, it asks the user and saves through the controller. It then builds an InteriorManagerDialog from the client settings, the database catalog, the pattern manager and the interior repository's catalog, and preselects the gallery's selected item by its key. After a confirmed choice it sets the mode to "construction" and opens the item through the project controller. The client is being reshaped around a docking layout that holds the editor, and sibling classes are switching to names like getEditor, getDefinition and setMode. So these calls no longer line up with what the client offers.

I want to keep the flow exactly as it is and only move each step onto its new owner. Adding forwarding methods to the client under the old names would hide the new structure and leave two ways to do the same thing. I am not doing that. The guard now means "an editor is open", and the dirty check means "the editor is not clean". A YES answer runs the layout's save action, and its boolean still decides whether we proceed. The dialog gets the texture database, the catalog's data store, the pattern manager and the list model of the selection holder. Its preselection uses the selected item's definition instead of its key. I still need to check that the dialog's constructor expects those types in that order.

The edge cases stay the same. With no editor open the prompt is skipped. A clean editor needs no prompt. A failed save stops the action. A null gallery selection skips preselection. A cancelled dialog skips the choice entirely, and a null selected interior takes the existing else path. Tests should cover the dirty-editor case with YES and a failing save, the no-editor path, and a confirmed choice. That choice should open the editor with the same manager in the "construction" workspace.